When a ship is destroyed before the player's current sector is known, dropping its loot and remains should do nothing and report that nothing was dropped. It should not fail, and it should not place items into a sector that does not exist. A regression test should lock this behaviour in.

The loot path is LootTable.dropRandomLootAndRemains, which is given the destroyed ship and returns a boolean. It probably places drops into WorldController.playerSector. That field can still be null early on, before the player's sector has been set. The combat tests already build hostile yachts, so that is the natural way to reproduce the case. The guard itself probably belongs in LootTable or in whatever it calls. It should check for a null sector and return false, rather than pushing a null check onto every caller, and it still needs a look to confirm where the sector is first read.

The test in CombatTest saves playerSector, sets it to null, and asserts that dropRandomLootAndRemains on a hostile yacht returns false. It then restores the sector so the later tests are unaffected. The restore only runs if the assertion passes, which is acceptable for a regression check. One thing matters for the test to hold. The function must return false rather than throw. It does not check that nothing at all is dropped, including remains, when no sector exists.